The hand-written view-binding classes, PlayLocalActivity's among them, do their view lookup, casting and click handling through a local `viewbinder` helper package. Other binding classes use helpers with unclear names. They should all use ButterKnife's own internal helpers, like the rest of the ButterKnife binding setup, so that the bindings are consistent and the duplicate helper code can go.

Right now the PlayLocalActivity binding resolves tv_title with ViewBinders.findRequiredView and casts it to TextView with ViewBinders.castView. It attaches a ViewClickListener whose doClick calls target.share(view), and it keeps the view in titleView so unbind can detach the listener. The sibling bindings do the same work through ViewBinders or through the unclear s.b_2 / s.a_2 helpers. ButterKnife already ships equivalents: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, whose abstract method is also doClick. The class already implements butterknife.Unbinder, so pointing the calls at butterknife.internal is a direct swap. It keeps the same arguments and the same description strings used in error messages.

This switch also brings ButterKnife's debouncing click behaviour, which I should treat as intended. I only need to change the imports, the two lookup calls and the listener type. The titleView field and the rest of unbind can stay as they are. Every other binding class needs the same migration. After that, the viewbinder package can probably be deleted once nothing imports it, which I still need to check. A test should confirm that clicking tv_title calls share once and that a missing tv_title still fails with the field-and-method description.